The temperature view crashes in onDraw when no weather icon bitmap is available. It should still draw the temperature label in that case, just without the icon, so the forecast screen stays usable when an icon is missing.

Right now onDraw in FifTemperatureView2 draws `icon` with drawBitmap, centred on centerX and placed above dotY by iconOffset. It then uses icon.getHeight() again to work out refVal, the baseline of the temperature text. If `icon` is null, both spots throw a NullPointerException and the whole view fails. Skipping the draw alone would not be enough, because the text position still reads the height. So I guard the drawBitmap call with a null check. In the refVal calculation I treat the icon height as 0 when the icon is null. The text then sits at dotY minus iconOffset minus the 10dp gap, which is roughly where the icon would have been.

I prefer this to drawing a placeholder bitmap. It keeps the layout formula the same and adds no resources. I still need to check why `icon` can be null, probably a failed decode or a lookup for an unknown condition. The related adapter also stops negative temperatures from producing negative bar heights. A test should render the view with a null icon, check that no exception is thrown, and check that the text baseline comes out as dotY - iconOffset - 10dp.